The play command mishandles stop times above 2147483 ms, both for the -c option and for the second value of -d. The requested microsecond stop time comes out wrong. Large stop times should be honored exactly, e.g. 2200000 ms giving a stop time of 2200000000 us, and a regression test should cover both options.

In play, the stop time for -c (firstStopTime) and the second stop time read by -d (secondStopTime) are parsed with Integer.valueOf(...).intValue() and multiplied by 1000 to turn milliseconds into the microseconds that JSR-135's StopTimeControl expects. The product is an int, so anything above 2147483 ms overflows before it reaches setStopTime, and the printed "stop time ... us" is wrong. I parse and multiply as a long at both call sites. Widening only the result is not enough, because the overflow happens inside the int multiplication. The existing comment about int overflow has to be rewritten too.

For the test I add cases to MediaCommandsTest next to the existing "-c 200" check. I assert that "play -c 2200000 beep.wav" and "play -d 100 2200000 beep.wav" both report "stop time 2200000000 us". That value is past the int range, so it pins down both code paths.